On the country details screen for African countries, Tanzania shows a generic Africa image where its own picture should be. Every other country in that list gets its own image; Tanzania's entry just reuses the continent one. The country list shows the same fallback in its thumbnail. Tanzania's details page should show a Tanzania-specific image in the same way as its neighbours in the list, so the entry looks finished rather than like a placeholder left behind.

In countryDetailsActivity the Africa branch picks the main image from an inline int array indexed by position. The array runs alphabetically, and between swaziland_d and togo_d it holds R.drawable.africa_d, which is where Tanzania falls. So selecting Tanzania loads the continent image, not a country one. Nothing else in the list falls back like this, so it looks like a placeholder that was never replaced once the country art was ready.

The fix is to put R.drawable.tanzania_d in that slot. It takes the exact place of the africa_d entry, so the array length and every other index stay the same and the images for Togo through Zimbabwe keep their positions. I am not reordering or regenerating the array. That would be a larger edit on a list that has to line up position for position with the country names and the map array. The map array for Tanzania further down the same method still needs a check to confirm it isn't a fallback too. The adapter's thumbnail array has the same africa_b placeholder, so I'll change it to tanzania_b in the same pass. Both drawables have to exist in the resources, or the build fails.

A test, or at least a manual pass, should open Tanzania and confirm that both the list thumbnail and the detail image are the Tanzania art. It should also open Swaziland and Togo to confirm their neighbouring entries did not shift. Also worth checking is that the array size still matches the number of African country names.